There is no way in our Robolectric tests to show what happens when the system kills the app's process while a screen is open and the user then returns to it. The icon selection dialog and the camera credentials dialog read their input from a static bundle, which a new process would no longer have. Tests need to rebuild an open activity as a fresh process would: from its intent and saved state, with its statics cleared and network use on the main thread forbidden. With that, we can check that both dialogs still work after the process is restored.

The test host keeps an `ActivityController` for each activity it drives. It can follow started activities, deliver new intents and idle the looper. Nothing rebuilds an activity the way a new process would. Robolectric's recreate is not enough, because it keeps the class's statics and the thread as they were, and that would hide the bug in both dialogs. So I will pause, stop and save the instance state through the stored controller. Then I use reflection to null the activity class's own static fields that are neither final nor primitive, since a freshly loaded class would not have those values set. After that I build a new controller from the same intent, set it up with the saved bundle, register it, and idle briefly.

A real new process starts on a main thread that must not touch the network. So I set a StrictMode thread policy that detects network use and penalises it with death. Sockets in the test JVM probably never consult that policy. To make them do so, I install a default `ProxySelector` that calls BlockGuard's `onNetwork` before delegating to the previous selector. This should catch URL connections that go through proxy selection; raw sockets may not be caught. Whether the harness resets this selector and the thread policy between tests still needs a look. The statics reset only covers the activity's own declared fields, not superclasses or other classes.

Both dialogs must save their bundle in `onSaveInstanceState` and read it back in `onCreate`. I also want tests for two flows. In the first, the restored icon dialog stores the tapped icon. In the second, the restored credentials dialog logs in and shows the snapshot, which pins down that the camera view does not do network work on the main thread.